The banner ad listeners across the app each implement a different local banner interface: BannerPageListener, PageSelectListener, BannerClickListener and others. They also call BannerViewPager through opaque members such as a, e(...) and c(). The listeners should use the banner library's own page-click callback and its readable pager methods. That way every banner behaves the same way and the code is understandable.

Right now AdPageChangeListener implements banner.BannerPageListener and does its work in onPageSelected. It compares the position to vp.a, calls vp.e(position, true) to move the pager, and reads the ad from bannerView.c().get(position). The Javadoc says selecting a page also runs the ad's action, so the callback is effectively a click-to-open handler dressed up as a selection listener. I'm switching it to com.zhpan.bannerview.PageClickListener with onPageClick. I'm mapping a to getCurrentItem(), e(int, boolean) to setCurrentItem(int, true) and c() to getData(). The sibling listeners are getting the same treatment, so all the banner handlers converge on one interface instead of keeping several local aliases.

The behaviour stays the same. The pager scrolls only when the position differs from the current item. The element at that position must still be a RespAd.AdMsg, and the index must be within getData(). Wherever this listener is registered on the pager probably needs checking, since it now has to go in through the library's click-listener setter rather than a selection hook. A test should click a non-current page and assert that setCurrentItem is called with smooth scrolling and that the matching ad is handled. Clicking the current page should not scroll.